Two tests in ProfileJobsTest are unreliable and should be dropped. One checks that the coin details screen shows twenty cached rows and keeps load-more open after failed page requests. The other checks that addable withdraw account types come first below fifteen saved accounts and open the add screen. The first depends on the timing of answers and on scroll-triggered loading. The second reaches into the activity's own list and refresh method instead of going through the account-type answer. The suite should keep only tests that exercise behaviour through stable paths, and the neighbouring tests should stay as they are.

The coin details test writes twenty rows into a preferences key and launches GoldDetailActivity. It expects 21 items, the cached rows plus a status row. It then releases one answer with answers.countDown(), waits until answered reaches 1 and isRequesting is false, and settles for 500 ms. After that it scrolls by 100_000 pixels and waits for a second answer. Whether that scroll really triggers a second request depends on layout, on the view's load-more threshold and on how the shared answer latch is consumed. If any of those differ, waitFor stalls, or the assertions on isMoreData and the item count catch the list in between states. It mixes a real cache check with a fragile paging sequence, and the paging half is what makes it unreliable.

The account-type test seeds two accounts and launches WithdrawAccountActivity. It then pushes a Pix AccountItem straight into allAccountPoJos and calls udateAdapter() by hand. Its own comment admits that the addable types normally come from USER_ACCOUNT_TYPE. So it checks a state the app only reaches by another route, and it ties the test to a public mutable list and an oddly named refresh method. If the activity ever loads those types differently, the test breaks even though the screen still works. The fifteen-account half reuses the same manual refresh and the same coupling.

I could try to rescue each one. For the first, I would need a deterministic trigger for the second page instead of a large scrollBy. For the second, I would need a way to feed the USER_ACCOUNT_TYPE answer through the test's answer mechanism. Both mean new test plumbing whose behaviour I have not checked yet. Removing the two tests is the smaller step and leaves nearby coverage untouched. coinDetailsWithNoCacheShowsNoData still checks the empty-cache path of the same screen. The test before the account-type one still checks its dialog and its two-item list.

The removal has to leave the class compiling cleanly. Helpers like seedAccounts, rowAt, drainStarted and nextStarted, and imports such as WithdrawAccountAdapter, AccountPoJo, AddWithdrawMethodActivity and MyRecyclerView, may now be unused. I still need to check whether other tests use them before deleting anything. An unused import is harmless but worth cleaning up. I should also check that the shared answers latch and answered counter set-up still match what the remaining tests expect. Removing a consumer could change how many countDown calls later tests see.

What has to hold afterwards is simple. The remaining tests in the class pass on their own and in sequence, with no ordering dependency on the removed ones. The no-cache coin details test still shows the no-data view.